The paywall tests only cover flows where remote config differs from the bundled defaults by a single value. Nothing checks the first-open paywall on the third app open, when the onboarding-complete paywall and subscription setup are both switched on. In that case Home should still appear, the paywall should end without a purchase and be recorded as seen, and the user should not be asked for an in-app review at the same moment. A plain third open does ask for a review, so this needs its own test to keep the two prompts from colliding.

The `remoteConfig(key, value)` helper works like this. It loads the bundled `remote_config_defaults` into a map and overrides one entry. It waits for `cmp_waiting` to become non-empty. Then it calls `setDefaultsAsync` and polls until the key reads back the new value. This scenario needs both `paywall_onboarding_complete_status` set to "true" and `setup_subscription` set to "1". Calling the helper twice does not work. Each call rebuilds the map from the bundled defaults, so the second call would reset the first key.

I'll change the helper to accept varargs as alternating keys and values and put every pair into the map before the single `setDefaultsAsync`. All values land in one call, so polling on the last pair should probably be enough to know the whole set is applied. Existing callers that pass one key and one value still compile and behave as before. An odd number of arguments would run past the end of the array. I'll leave that alone because every caller writes pairs.

The new test sets `AppOpenCount_%s` to 3 and starts the main activity. After idling the main looper it checks these things:
- `PurchaseService.getInstance().paywallKey` is "onboarding_complete".
- `paywallRequested` is false, so the request has finished.
- `CardsFragment` is visible.
- The user is not premium.

It also reads `UsersFullWatchScreen_%s` with a fallback of 2 and expects 1. That shows the counter was actually written, so the paywall counts as seen even though it failed.

For the review I'll use `ShadowLog` and assert that no log message contains "requestInAppReview". That string is the same marker the third-open review test in the editor/settings screens checks for, where it expects the review to be asked. The pair of tests pins down that the paywall is what holds the review back. I still need to look at whether the app's review trigger is really gated on the paywall state, or whether this test will show that it isn't.